Group albums in the album sort order are keyed in a way that does not match how the rest of the gallery identifies a group's folder. That leaves their sort positions inconsistent with renames and duplicate-name checks. Group albums should sort under the same bucket key that the rename and add-group flows use.

In AlbumSortManager, the key for a group album comes from GroupUtils.isGroupName as the test and from the bucket id of GroupUtils.getGroupPath. Elsewhere the code is settling on a single derivation. AlbumNameCache already keys a group folder by the bucket id of GroupUtils.getGroupFolderPath(name), and its comment says the checks and the stored key must agree. AlbumSetAddPage's duplicate check uses GroupUtils.hasGroupFolder together with the bucket id of the folder path. If the sort manager keeps its own predicate and path helper, a saved sort position may point at a different bucket than the one a rename is stored under. I probably also need to confirm what getGroupPath returns compared with getGroupFolderPath.

So I am switching the test to hasGroupFolder and the path to getGroupFolderPath, and I am keeping GalleryUtils.getBucketId as the hashing step. The favorite branch comes first, so it still takes precedence. Albums without a group folder now fall through to their own getBucketId, and that matters for a group album whose folder does not exist. A test should check that a group album's sort key equals the key AlbumNameCache derives for the same name.